The state-saving pager adapter still casts whatever it reads from its fragment and saved-state lists to Fragment and Fragment.SavedState. Those casts are noise. They hide what the lists actually hold and should go, so that the compiler checks the element types instead.

In instantiateItem the adapter reuses a live fragment from mFragments if one exists at the position. Otherwise it creates one with getItem and applies any Fragment.SavedState found in mSavedState. In saveState it walks mFragments and stores each fragment that is added. Every read from those lists is explicitly cast. That is only needed if the lists are raw or declared with a wider element type. The other changes in this work probably give mFragments and mSavedState proper generic types, which makes these casts redundant. I still need to check the field declarations to be sure both now carry the right element types. If they do not, dropping the casts will not compile.

I am dropping the casts rather than leaving them in as harmless. Redundant casts suggest the list might hold something else, and they would mask a wrong element type that generics would otherwise catch at compile time. Runtime behaviour does not change. The size checks against position and the null checks stay the same. The existing tests should still pass: reusing a cached fragment, restoring initial saved state, and saving only fragments that are added.